FacebookTokenRequest still depends on the unclear error type `com.android.a.aa` and on the old user-service call. It needs to match the Volley error type and the listener-based request API that the other ResourceLoader subclasses are moving to, so the project builds and behaves consistently.

Right now FacebookTokenRequest overrides onError with a parameter of type `aa`, imported from `com.android.a`, and passes it on to `fragment.onFacebookError`. It starts its request through `fragment.userService.loginFacebookToken(token).subscribe(this)`. The sibling loaders are switching onError to `com.android.volley.VolleyError`, so this override has to change too, or it will no longer match the base class signature. Those loaders also attach themselves with `addListener(this)`, and the Facebook login call elsewhere is named `loginWithFacebook`. I'll use both here. I'm not adding an adapter that converts the old type. Using the real Volley type directly is simpler and consistent with the rest of the code.

The lastToken guard stays exactly as it is. The token is recorded before the request starts, so a repeat call while the request runs is still ignored. `fragment.onFacebookError` probably also needs to accept VolleyError, and I should check whether userService really exposes loginWithFacebook. A test should confirm two things: an error reaches onFacebookError unchanged, and a second call with the same token does not start a new request.